The type-conversion helpers and the tag-event notification code in ZenmeLioReader are padded with throwaway local variables. Each one creates an object, stores it in a temporary such as tmtd, trd, gpin, te or de, and then returns or passes that temporary on the next line. This noise makes the conversion and event-dispatch logic harder to read and review. I want these spots tidied so each object is returned or handed to the listener directly. Behaviour must not change at all: the same objects reach the same callers, and the same early returns happen on errors.

At present the Convert_Type overloads each build the target object and keep it in a local before returning it. One builds a com.zenmelio.TagData from td.Epc(). One builds a TagReadData from the module tag's EPC bytes, antenna, read count, RSSI, frequency, time and data. The other two build GPioPin and com.zenmelio.Reader.GpioPin from an id and a high flag. The tag-batch listeners do the same with DataEvent. They create one named te in the ReaderException and Exception catch blocks, then call eso.notifies(te) and return. After the loop they create one named de around trds and notify with it.

Nothing is broken here. Each of these locals is written once and read once straight away, so it adds a line and a name without telling the reader anything. That is the whole cause of the cleanup.

I plan to inline each of them: return new ... directly in the converters, and eso.notifies(new DataEvent(...)) in the listeners. I considered a shared helper for "notify an error message and return", since the catch blocks repeat that pattern. However, the two catch branches take different accessors, ex.GetMessage() for ReaderException and ex.getMessage() for Exception, and the early return has to stay in the enclosing method. Pulling this out into a helper would change the control flow for little gain, so I am keeping it to a straight inline.

On edge cases, evaluation order must stay exactly the same. Inlining a constructor call that is used once and has no other side effects keeps that order. A TagReadData constructor that throws ReaderException still propagates from the same converter. The early return after the error notification stays, so a failing tag still replaces the batch with a message event and drops the tags already converted, as the comment says. The existing comments and the return after the batch branch stay as they are. The second listener, which builds tags with the timestamp offset by baseTime_tm plus EMD, PCb and CRCb, gets the same treatment. Other files may have matching patterns, but that needs its own look, and this file needs no signature changes.

For tests, there should be no observable difference. Any existing test of the converters should still pass: it checks that EPC, antenna, count, RSSI, frequency, time and data carry over, and that GPIO id and high state round-trip in both directions. For the listeners, a test should confirm three things: a successful batch produces exactly one DataEvent holding trds, a failing conversion produces exactly one DataEvent carrying the exception message, and no batch event follows it.